When the test host starts on the client dist, it stands up the server and logs in one server player, but the client side never joins. `Minecraft.getInstance()` has no player and no level, and client tick events never fire. So client-job tests have to build their own `ClientLevel` or `LocalPlayer` and clear them again afterwards. Anything that depends on synced data or on ticking, such as a screen the server offers a while after login, cannot be exercised. Nothing checks that the mods' JEI plugins load and register cleanly.

The client host should behave like a client that joined the world: one client player that follows the server's player, client ticks, and JEI plugins loaded with a logged account of what each one registered.

Today `Host` on `Dist.CLIENT` logs the one `ServerPlayer` in through `placeNewPlayer` and then posts `OnDatapackSyncEvent`. After that the client side is left empty. `tick()` only drives `ServerTickEvent.Pre`, `tickServer` and `ServerTickEvent.Post`. `stop()` only unwinds the server. The client tests fill the gap by hand. They construct `new ClientLevel(Level.OVERWORLD)` or a `LocalPlayer` against the server overworld, assign it into `Minecraft.getInstance()`, and null it out in `finally`. Some even fetch a channel's `clientHandler` out of `PayloadRegistrar.CHANNELS` to fake a payload arriving. Anything that needs the client to have received synced attachments, or to tick for a while, has no way to happen.

I want the host to join the client right after the datapack sync, still inside the login path. Joining means building a `ClientLevel` for the player's current dimension and a `LocalPlayer` with the same game profile and the same entity id. I add that player to the level, set both on `Minecraft`, and re-send each synced attachment via `player.syncData` so the client holds what a real joining client would. I copy the attachment key set before iterating, in case syncing touches the map. A helper positions the local player and rotations from the server player and sets up the main camera, since the console moves the server's player and the client should just mirror it.

Each host tick then ends with a client tick, guarded like the server phases and only when a client player exists. The client tick rebuilds the level if the player changed dimension, since otherwise the client would stay in the old `ClientLevel`. It copies the game time, re-follows the player, and posts `ClientTickEvent.Pre` and `Post`. On `stop()` I null the client player and level before the server player logs out, so nothing on the client holds a player the server has dropped.

For JEI, the mod classes list is a local in the setup method today. I promote it to a field so the login path can reuse it. I also widen `modClasses` to keep `@JeiPlugin` classes alongside `@Mod` and `@EventBusSubscriber`. Loading happens after the client join, because plugins may expect a client world. Each plugin is constructed reflectively under `guard`, unwrapping the cause of a reflective failure so the log shows the plugin's own exception. Registration runs phase by phase across all plugins, as JEI does: categories, recipes, catalysts, GUI handlers, transfer handlers. A plugin's recipes may refer to another plugin's categories, so a per-plugin order would be wrong. Every call is guarded so one broken plugin doesn't stop the rest. I keep a `LinkedHashMap` so the log order is stable. I rely on `PluginRegistrations` producing a readable summary through `toString`. That still needs a look, along with whether it counts info pages.

The existing client tests have to change with this. They should take `Minecraft.getInstance().level` and `.player` as given and stop clearing them. The shift-scroll test should reset the shift key instead of the client player. The weather test can send its hello through `PacketDistributor.sendToPlayer` now that a client is really there.

Tests should pin down three things. First, one log line per JEI plugin of the built mods, with no "Error in JEI" lines, and exact registration summaries for at least a couple of plugins. Second, ticking the host long enough opens a screen the server offers after login, which proves synced data and client ticks both flow. Third, existing client behaviours still pass against the shared joined client.